When a calendar has no stored or parseable push-confirmation time, the calendar storage falls back to its own hardcoded 20:00. The app settings already define a default for this notification time. The calendar fallback should come from that one app-wide default, so the two cannot drift apart.

Right now getPushConfirmSettings reads the calendar entry's extra map. It tries to parse KEY_PUSH_TIME and, when that fails or the value is missing, returns LocalTime.of(20, 0). AppSettingsPrefs already exposes DEFAULT_FEMALE_NOTIFICATION_TIME, which is the same 20:00, and it is public. So today the values match only by coincidence. If someone changes the app-level default, calendars without a saved time would still show 20:00. I'll point the fallback at AppSettingsPrefs.DEFAULT_FEMALE_NOTIFICATION_TIME instead of adding another local constant. A local copy would bring back the same duplication.

The enabled flag stays as it is, true only when the stored string is exactly "true". Only the default time changes, and it has the same value today. setPushConfirmSettings needs no change. I should probably check whether other places hardcode 20:00 for this feature. A test should check that a missing or malformed stored time returns the shared default, and that a valid stored time still wins.